On the save address screen, the bottom padding of the recycler view and content layout is measured from the retry button, not the save button. The content should clear the save address button, so that the last items and fields are not hidden behind it.

In HomeListDeferredTask, the SaveAddressFragment branch casts the payload to a Rect. It sets the recyclerView's bottom padding to the screen bottom of binding.retryButton plus the current paddingBottom minus rect.bottom. It sets contentLayout's bottom padding to that same screen bottom minus rect.bottom. The anchor view is wrong. The control the content must stay clear of on this screen is buttonSaveAddress. The retry button is probably only visible in an error state, so its position is a poor reference. I keep the formula and the ViewUtils2.getBottomOnScreen helper unchanged and only switch the anchor view in both calls. I also update the comment so it names the save button.

One thing still needs a look: getBottomOnScreen should return a meaningful value for buttonSaveAddress when this runs. If the button is not laid out yet, or is gone, the padding would come out wrong or negative. A test should pin down that, for a given Rect, both paddings follow the save button's screen bottom and not the retry button's.